Each area's test helper class for the jobs' tests (circle, public accounts, main screens) carries its own copies of the same three helpers. One waits for the next screen the app starts by class. One presses the positive button of the latest dialog. One sends a set-up request through the app's network layer and waits for the reply. The copies have already drifted: their timeouts differ, and so do the arguments they send. I want one shared version of each, used by every area, so a fix or tweak is made once and every test suite behaves the same way.

In CircleJobs, next() runs the looper through StandIns.idleUntil with a 30000 limit. While it waits, it drops started intents that have no component, the implicit ones, until one started by class is waiting, and then hands off to StandIns.follow(). confirm() idles the main looper, clicks the POSITIVE action of the latest MaterialDialog and idles again. api(code, attrs, domains) builds a RequestHelper on the application, sends ResponseParser.buildRequest(code, 1, attrs, domains) with "" as the second argument, and idles until the reply arrives. PaJobs and MainJobs carry near-identical copies, except that PaJobs waits only 15000 in next() and both send null rather than "".

The cause is copy-and-paste across the per-area helper classes. Nothing in them is specific to circles or public accounts. They only touch Robolectric's application, main-looper and dialog shadows and the app's network layer, which is the ground StandIns already covers with idleUntil and follow. So the shared versions belong in StandIns, as public static next(), confirm() and api(code, attrs[, domains]), together with a small next(Class) that follows without waiting and checks the type. The alternative the code suggests is a common base class for the Jobs classes. It doesn't fit, because they are final utility classes with private constructors, and StandIns is already the shared entry point they all import.

For CircleJobs, I drop its next(), confirm() and api(). The three server-side helpers that build requests (the 020001 post creation, post(postId) on 020004 and join(circleId) on 024003) now call StandIns.api directly. Their behaviour otherwise stays the same: the 020001 caller still throws an AssertionError with r.msg when the code isn't 0, and post still returns null on failure or the postDetail domain. The Intent, DialogAction, RequestHelper and ResponseParser imports go. MaterialDialog and ApiResponse are still imported, and I should confirm they're still used elsewhere in the file. PaJobs keeps its varargs api(code, kv) as a thin wrapper over StandIns.api and StandIns.attrs, so its callers don't change. MainJobs loses its api and attrs.

The edge cases to watch are the drift points. The shared next() uses 30000, so public-account tests that relied on 15000 will now wait longer before failing. That is harmless for passing runs but worth knowing. Whether the shared api passes "" or null to sendRequest needs a look: CircleJobs used "", so if RequestHelper treats that argument differently, the circle set-up requests could change behaviour. The two attrs loops also differed. PaJobs stopped at i + 1 < kv.length, while MainJobs would index past the end on an odd count. The shared one should behave like the guarded form, or at least fail clearly.

Callers in the circle test classes that called CircleJobs.next() or CircleJobs.confirm() probably exist. They have to switch to StandIns.next() and StandIns.confirm(), or the test sources won't compile. The same goes for MainJobs.next, MainJobs.api and MainJobs.attrs, and for PaJobs.next and PaJobs.confirm users in their own packages. A project-wide search for each removed name is the check.

For tests, the existing job tests themselves are the main pin. Circle tests that create a post, fetch it and join a circle must still pass through StandIns.api. Flows that open screens or confirm dialogs must still land on the same activity classes. A direct check is worth adding for next() skipping an implicit intent queued ahead of an explicit one. Another check worth adding is next(Class) throwing an AssertionError that names the expected type when a different activity starts.